TrackScreenAction and the other no-argument action classes implement a callback interface, Eb.a_2, whose single method b() has an unclear name. Kotlin callers that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, with their behaviour unchanged.

Today TrackScreenAction implements Eb.a_2 and puts its logic in b(). Kind 0 calls fragment.handleSubscriptionExpired("virtual_locations"), and according to the class comment any other kind reports "traffic_banner_main_ui". The interface and method names say nothing about what they are for, and Kotlin code that takes a plain function type cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body exactly as it is. I prefer this to writing wrapper adapters because the class is already a zero-argument supplier that returns Object.

The same swap has to happen across the whole set of sibling classes: StatusTask, ScrollIndexProvider, ActionRunner, the settings nav actions and the others. Every call site that now invokes .b() on these objects, or stores them as Eb.a_2, probably needs updating too, so I still have to search for those. A test should check that invoke() with kind 0 reports "virtual_locations" and that any other kind reports "traffic_banner_main_ui".